The app crashes when a screen is left before its weather or geocode request finishes. It also crashes when the list screen, after being closed, still reacts to city picks. Leaving a screen early should do nothing harmful, and a destroyed list screen should stop saving picks. Tests need to launch the app from a clean state so these cases can be checked reliably.

The test helper `launch()` resets static state by reflection, so each test starts like a fresh process. Right now it clears `MainActivity.selectCity` and `BaseFragment.tanguanggao`, and it does this with `setInt`. The new tests destroy the list screen and check that it no longer takes picks. They also leave the main screen before a request fails. Both can be hurt by state left over from earlier tests. `LocalBroadcastManager` keeps a static singleton in `mInstance`, so a receiver registered in one test is probably still registered in the next. That would hide whether `ListActivity` now unregisters in `onDestroy`, or cause false failures.

I add `mInstance` to the list of fields that get cleared. It is an object field, so `setInt` no longer fits every field. I set each one to 0 when its type is int and to null otherwise. Nulling the singleton makes `getInstance` build a fresh manager with no receivers. The tests should pin down two things. First, after the list is destroyed, a tap leaves the saved city count at 2. Second, a failure that arrives after destroy throws no uncaught exception.